When the car management screen is opened from UniApp, the caller should get RESULT_OK when the user leaves, but it never arrives. Also, load-failure logs can carry a null message and lose the error. The caller needs the result reliably, and the log needs a readable error.

Today CarManageMainActivity calls setResult(RESULT_OK, new Intent()) inside onDestroy, before super.onDestroy, whenever mFromWhere contains CAR_MANAGE_FROM_WHERE_PARAM. By the time onDestroy runs, the activity has already handed its result to the caller, so that late setResult probably has no effect and UniApp sees a cancel. The result has to be set before finish delivers it. So I override finish and set the result there before calling super.finish. Setting it in onPause or onBackPressed would miss other exit paths. This keeps the same condition, including the empty check on mFromWhere. One edge case still needs a look: finishing the activity without going through finish() may not go through this override.

Separately, both onError handlers log e.getMessage(). Log.e can throw on a null message, and a null message also loses the exception type. e.toString() gives a non-null string that includes the class name. A test should check that finishing with a UniApp from-where value yields RESULT_OK, and that finishing with any other value does not.